Each UI test suite copies its own version of the walk from app launch, past the first-run guide, to the main screen. The copies already differ in waits, backend setup and how MainActivity is started. I want one shared walk that every suite uses, so start-up behaves the same everywhere.

In DataDiskTest, signedInDiskTab starts the backend and installs the certificate. It launches WelcomeActivity, then loops until it reaches a MainActivity. On each pass it idles 1000 ms, waits up to 3000 ms for a started activity, clicks tv_skip if a SplashActivity has started nothing, and moves on through AppHarness.follow. DesktopJobsTest, DesktopSessionTest, Me, Sign and Billing each hold a near copy. The copies drift: DesktopSessionTest and DesktopJobsTest never call backend(), Me polls in 500 ms steps, and Billing clicks skip before any idling.

I'm putting one loop in AppHarness, startToMain. It always calls backend() and installCertificate(). It builds MainActivity with Robolectric.buildActivity(...).setup() and returns that controller, because DesktopSessionTest and Me need to pause, stop and resume the activity. DataDiskTest only takes get(). One edge case needs care: follow returns null when nothing was started, but the new loop reads getNextStartedActivity directly and will fail on null, not quietly. A test should pin down that each suite still reaches MainActivity, and that the data-disk tab still shows the signed-out prompt on a fresh start.